The Robolectric job tests each carry their own private copies of the same screen helpers: finding the home tab, checking which screen was started next, getting the dialog that is showing, tapping a row or button by its visible text, finding a shown text view, and reading a text view's text. The maintenance jobs test is one of them. The copies have to be kept in step by hand and can drift apart. The job tests should share one set of these helpers so that every test behaves alike and a fix lands everywhere at once. The tests' behaviour should not change.

Right now MaintenanceJobsTest defines its own private static helpers. homeTab pulls the "status" activity out of the tab manager's local activity manager. next idles through StandIn.idle(), then takes the application's next started intent, asserts that it is not null and that its component class is the expected screen, and returns it. shown idles the main looper and walks ShadowDialog's shown dialogs from the newest back, returning the first one that matches the type and is still showing, and fails otherwise. The three tap overloads reach a decor view, find the text view, climb to the first clickable ancestor and click it, idling the looper before and after. find is a depth-first search for a shown TextView whose text starts with the label, and text casts a view to TextView and reads its string.

These are the same helpers VisitorJobsTest and SeatsJobsTest carry, almost line for line. The repetition is the cause of the problem. I'm putting a shared final class Ui in the testing package. It holds public static versions of text, toast, next, shown, homeTab, the tap overloads and find, plus a few answer and request builders the other tests need. Each test then imports from Ui. I prefer static imports to a base test class because these tests already use different setup, and static imports keep call sites such as tap(dialog, "...") and shown(X.class) exactly as they read now.

The one helper I can't move wholesale is next. Here it idles through StandIn.idle(), while VisitorJobsTest idles the main looper directly, so the waiting differs between tests. Ui.next therefore does no idling. It only fetches and checks the intent. I keep a thin private next in this test that calls StandIn.idle() and then returns Ui.next(screen), which leaves the timing exactly as it is. open stays local and keeps calling that local next. Because a static import of Ui.next would be shadowed by the local next, I don't static-import Ui.next here. I import the Ui class itself and qualify the call as Ui.next.

The local firstText and toast helpers stay as they are in this file for now. I'm only moving what is obviously identical, and I should check that the local toast still matches what Ui.toast does before I swap it later. Once the moved helpers are gone, several imports in this file go unused: assertNotNull, RuntimeEnvironment, ShadowDialog and java.util.List. I drop them. shadowOf and Looper are still used by open, and ShadowToast probably by the local toast, so those stay.

One edge case needs care. find must keep the isShown check and the startsWith match, and tap must keep climbing parents until it reaches a clickable view. Tests rely on tapping labels whose visible text only begins with the label, and on taps landing on the row container rather than the inner text. The shared copy has to keep those semantics exactly.

As for tests, nothing new needs pinning. The existing J40, J41 and J42 scenarios in this class, along with the visitor and seat job tests, are the check. They should all pass unchanged, which shows the shared helpers behave like the copies they replace, including the "nothing started", "nothing shows" and "no X shown" failure messages.